The quick-pay flow in the flight payment screen is hard to follow because its values have misleading names. The payment URL the server returns is stored in something called "balance". The user id and the epay account travel as "ordersDetail" and "ordersNo", and the presenter calls them orderNo, payType and payToken. Rename everything to what it actually holds so the next reader doesn't misuse it. Behaviour must not change.

Today the presenter holds orderNo, payType and payToken. The click listener fills them from the activity's ordersDetail, which is really the application userId, and ordersNo, which is really the session userBean's userId. When the response has isSucc "1", the presenter passes the payUrl to activity.setBalance. The handler then forwards activity.balance as the "payUrl" extra to FlightQuickPayActivity. The name "balance" collides with the wallet balance that refreshPayModeState reads from the application. That collision is why a comment had to warn that they are different.

I'll rename the fields to what they carry: orderId, userId and epayAccount in the presenter, and the matching fields plus payUrl in the activity. The setter becomes setPayUrl, with its doc comment changed to describe the quick-pay address. I'll fix the references in the listener and handler at the same time, and drop the now-unneeded explanatory comments. The argument order into setPaymentInfo stays the same, so the request should be identical. That is the key thing to check: a test should confirm that PayRequest still receives orderId, the application userId and the bean's userId in that order. It should also confirm that message 300 still starts the quick-pay activity with the server's payUrl. I should also grep for any other users of ordersNo, ordersDetail or setBalance.